The PATHWAY-CLONES parser in SteeringManifestParser is hard to read and review. Its locals are named z, str3, str4, str5, hashMap, hashMap2 and hashMap3, so a reader cannot tell which value is the BASE-ID, which is the ID, which map holds PARAMS and which holds the per-variant or per-rendition URIs. That makes it easy to pass arguments in the wrong order to ReplacementTarget or PathwayClone without noticing. Make the method self-describing while keeping its parsing, validation and error messages exactly as they are today.

parsePathwayClones walks a JSON array. For each object entry it reads BASE-ID and ID as strings. It reads a required URI-REPLACEMENT object, which holds HOST, PARAMS and two URI maps. It then builds a PathwayClone and adds it to the ListBuilder. A boolean flag records whether any clone was added, and if none was, the method throws "The PATHWAY-CLONES array is present but empty". The logic is sound, but the names carry no meaning. z is that flag, str3 and str4 are the base and clone ids, str5 is the host, and hashMap through hashMap3 are the parameter map and the two URI maps. The only way to learn what each map holds is to trace which key leads to which put call.

The risk sits at the two constructor calls. ReplacementTarget takes four arguments and PathwayClone takes three, and with names like hashMap2 and hashMap3 a swapped argument would look no more wrong than the right one. I want the call sites to read as host, params, perVariantUris, perRenditionUris and as baseId, id, replacementTarget2, so a reviewer can check them against the JSON keys at a glance. The flag becomes addedClone, which matches the comment above the final check about arrays with only non-object entries.

I am limiting this to renaming locals. I could restructure the method as well, for example pull URI-REPLACEMENT parsing into a helper, use typed generics on the maps, or drop the odd suffix in replacementTarget2 and the nextName2 through nextName5 names. Each of those widens the change and invites behaviour drift. The raw HashMap types and those names can wait. A pure rename keeps every branch, every skipValue call and every exception message exactly as it is, so the review only has to confirm that each old name maps to one new name and that no use was missed.

Some edge cases must stay as they are. A missing HOST stays null, and a present but empty HOST still throws. Non-string values inside PARAMS and the URI maps are still skipped. Missing BASE-ID, ID or URI-REPLACEMENT still throw with the same messages, in the same order, after the object ends. An entry that is not an object does not set the flag. If I pick a name that collides with a field or a parameter, Java will either reject it or shadow the other name, so I check that baseId, id, host and params do not clash with anything in the enclosing method. The only other names in that scope are jsonReader, listBuilder, replacementTarget2 and nextName through nextName5, so they are fine.

Nothing outside this method should need to change, because locals are invisible to callers and the signature stays the same. I will still search for any comment or documentation that refers to the old names, though I expect none.

Existing tests should pass unchanged. If PATHWAY-CLONES coverage is thin, a test should pin down the argument order. It should parse a clone with distinct BASE-ID and ID values, a HOST, a PARAMS entry, and different per-variant and per-rendition URI entries. Then it should assert that each value lands in the matching accessor of PathwayClone and ReplacementTarget. A second test should confirm the empty-array error for an array holding only non-object entries.